MainActivity is hard to read and maintain because many of its names say nothing about their purpose. Examples are handlerr, relativeLayout (which holds a LinearLayout), DDDD, ConsEng used as a download address, VB, qa/qqa, eee5, ss, spppp, and methods such as Data and CHeckData, which call crt and SetData2 on the database handler. Comments already have to explain what each of these means. I want every one of them renamed so it describes its role, with comments updated to match and no change in behaviour, stored preference keys, table names or network requests.

MainActivity works, but it is hard to follow. In onCreate, handlerr posts the interstitial after 22000 ms, and onStop and onDestroy cancel it. qa and qqa both read the "Key" preference and move a three-step registration state through 2, 1 and 0. Data shows the loader, hides the LinearLayout stored in relativeLayout, attaches a Firebase listener and POSTs to whatever URL it finds under "all_app_data_encoded". It keeps that URL in ConsEng, a field that sits among the English category strings, and keeps the "Data_Encoded" value in DDDD. CHeckData counts the tables and offers a retry. The long comments exist mostly to translate these names. The cause is plain naming debt, not a defect.

I want names that make the comments confirm the code instead of decoding it: adHandler, contentLayout, downloadUrl, dataEncodedUrl, accountPhone, registrationState and newRegistrationState. I also want to give locals their own names: prefsEditor for the repeated eee5 editors, moPrefs, updatePrefs, uploadHandler and downloadRequest. The methods become downloadData and checkData. On the database side, crt and SetData2 become recreateTables and insertAllQuestions. I will also fix the TABLE_CONSTBALE_GUJ misspelling there, and that lets its explanatory comment go. The same tidy-up probably suits AnotherActivity's adapter and the notification receiver, which have getDataAdapter, Viewholder, Heanding and COntent.

I am keeping this a pure rename. It would be easy to also "clean up" odd things the comments point at, such as the two putInt calls on "Key" in one editor, both reply branches writing 0, or DownloadData being set to "Yes" before the download finishes. But mixing behavioural changes into a rename makes both harder to review. Any fix to that logic should come on its own, with its own test. For the same reason, the string literals stay exactly as they are. That covers the preference keys "Key", "FirstTime", "First_Time", "first_time", "Ustatus" and "DownloadData", the Firebase child names, the default URL and the table name constable_guj. Renaming a Java identifier must never touch stored data or the schema.

Some edge cases need care. ConsEng leaves the declaration line, and ConsGuj stays. I still need to search the rest of the file for any other reads or writes of ConsEng, DDDD or VB, so that nothing still points at the old names. Data and CHeckData are public. Other classes may call them, or a layout may reference them through onClick, so I will search the whole project before renaming. crt, SetData2 and TABLE_CONSTBALE_GUJ are probably used outside MainActivity as well, for example in the quiz screens that read the tables. Every caller has to change together, or the build breaks. I also need to catch comments that mention old names, such as "CHeckData", "Data clears the flag", "crt's call with 1 and 2" and "qa == 1 branch". Stale names left in prose would undo the point of the work.

The local prefsEditor name is reused in several sibling blocks. Each declaration sits in its own if or else scope, as eee5 did, so there is no shadowing conflict. uploadHandler is referenced inside its own anonymous Runnable, just as ss was, so capturing it as an effectively-final local still compiles.

The first check is that the project compiles with no leftover references. Beyond that, a test should pin the behaviour that must not move. On a fresh install the stored Key should end at 1 without an upload on that launch. The next launch should post once, and any reply should set Key to 0. After downloadData starts, the loader should be visible and the content layout invisible. A failed parse should reach checkData and show the retry dialog. The tables should still be created under the same names, including constable_guj.